The bundled NPD database gets unzipped to a hard-coded path, but SQLiteOpenHelper opens the database from the app's own database directory. If those differ, the helper never finds the extracted data and may open an empty database. Extract it to the location where the helper actually looks.

Right now `unzipNpdDatabase` builds its target by concatenating `DATABASE_PATH + DATABASE_NAME`. It uses that path both for the "already exists" check and for the `FileOutputStream` that each zip entry is written to. SQLiteOpenHelper doesn't read that constant, though. It opens the file at the context's database path. So when the constant is stale or device-dependent, two things go wrong: the existence check can miss an already-extracted file, and the extracted file ends up where nothing reads it.

My fix is to ask `EkioskContext.getContext().getDatabasePath(DATABASE_NAME)` for a single `File` and use it for both the check and the write. I'm not just editing `DATABASE_PATH`, because any hard-coded string can drift from what the framework uses. One thing to confirm is whether the output stream needs the parent directory to exist on a fresh install. Otherwise the write would probably throw. I also still need to see whether `DATABASE_PATH` is referenced elsewhere. A test should check that after extraction the file exists exactly at `getDatabasePath(DATABASE_NAME)`, and that a second call returns early without writing anything.